The helpers that set a compound drawable on a TextView (right, top and left) load it through a DrawableHelper lookup. This should go through the standard AndroidX way of loading a drawable for a context, as other framework utilities are also moving to. Kotlin callers also want to call "move cursor to end" on an EditText and "set drawable left" on a TextView directly on the view. The existing static entry points must keep working for Java callers.

Today setDrawableRight, setDrawableTop and setDrawableLeft each fetch the drawable with DrawableHelper.getDrawable(ApplicationUtil.instance, resource). They then set its bounds to its minimum width and height and pass it to setCompoundDrawables, which clears the other three sides. I'm switching the lookup to ContextCompat.getDrawable with the same application context. It returns a nullable Drawable, and the existing safe call on setBounds already handles that, so a null result still ends up as a null compound drawable. I'm using ContextCompat rather than keeping or reworking the helper because it is the same call HtmlImageGetter is moving to. That keeps drawable loading consistent and depends only on androidx.core. The bounds and placement logic stays as it is.

For Kotlin ergonomics I'm adding top-level extensions, EditText.moveCursorToEnd and TextView.setDrawableLeft. Each delegates to the existing @JvmStatic functions on TextViewUtil, so Java call sites and behaviour are unchanged and there is only one implementation. Other call sites of DrawableHelper probably still need a look, but that is outside this file. A test should check a few things. Calling setDrawableLeft through the extension puts a drawable in compoundDrawables[0], with bounds equal to its intrinsic minimum size, and leaves the other slots null. moveCursorToEnd places the selection at the text length.